The image request options class is still built on a set of local look-alike types: its own cache key, option map, disk cache strategy, downsample and resource classes, and an equality/hash helper. Glide's real Key, Options, DiskCacheStrategy, DownsampleStrategy and BitmapTransformation cannot be passed in or out, so the class does not fit with the rest of the project, which is moving onto the real library types. Separately, override(width, height) stores the two values swapped, so requests are sized wrong. The class should work directly against Glide's API and keep the requested size as given.

Right now ImageRequestOptions depends on a parallel set of local types. The signature field is a load.CacheKey and defaults to EmptySignature.INSTANCE. diskCacheStrategy takes an engine.CacheStrategy. optionalTransform, optionalTransformNoClone and transformByMode take a bitmap.Resource plus a bitmap.DownsampleStrategy, and the two optionalTransform variants pass the value to setOption under Downsampler.DOWNSAMPLE. Options are merged and copied by reaching into options.map and casting it to SimpleArrayMap. equals goes through Util.objectsEqual, and hashCode nests Util.combineHash(int, Object) calls, after pulling an unused Util.CHARS into a local. The surrounding code is being moved onto Glide, Gson and Kotlin types. EmptySignature now implements Glide's Key, and another class implements Downsampler.DecodeCallbacks. This class has to follow, or none of it lines up.

There is also a real bug in override. It assigns width to overrideHeight and height to overrideWidth. equals and hashCode both read the two fields, so the swap does not break consistency. It does mean that every caller asking for a non-square size gets the transpose. Once I am editing the method anyway, I will assign each value to its own field.

For the type change, I am switching straight to Glide's classes rather than writing adapters between the local types and Glide's. Adapters would keep two models of the same concepts alive, and the neighbouring files are already dropping theirs. Concretely: the signature becomes a Key. The strategy parameter becomes DiskCacheStrategy. The downsample option becomes a DownsampleStrategy stored under DownsampleStrategy.OPTION, with a BitmapTransformation as the transformation argument. The GIF transformation comes from Glide's gif package. Glide's Options offers putAll(Options) and set(Option, value), so I will use those instead of touching its map. The map is probably not public there. Going through the API also removes the SimpleArrayMap import and the cast. The semantics should hold: merging still lets the incoming value win on a shared key, and clone still gets its own Options copy.

For equality I will use Util.bothNullOrEqual, which covers the null-on-either-side cases the old helper handled. For hashing, Glide's Util.hashCode takes (object, accumulator), which is the reverse of the order the long nested expression in hashCode passes. Swapping arguments at every call site in that expression is easy to get subtly wrong. Instead I will add a small private static combineHash(accumulator, object) that forwards to Util.hashCode(object, accumulator), and leave the expression's structure untouched. The dead Util.CHARS local goes away.

Several other places need attention. Callers of diskCacheStrategy, optionalTransform and transformByMode that pass the old local types have to be updated. Subclasses may override or rely on those signatures. EmptySignature must expose its shared instance as EMPTY, which needs a look in that file. setOption is now typed to DownsampleStrategy values only, which matches its current use but is narrower than a general option setter. I also want to confirm that transform accepts a BitmapTransformation and that Options.equals still compares the stored values, since equals depends on it. The doc comments on the two optionalTransform variants should name DownsampleStrategy.OPTION.

A test should check the following. override(100, 200) leaves overrideWidth at 100 and overrideHeight at 200. apply merges options with the other instance's value winning on a shared key. A clone's options can be changed without affecting the original. Two instances built the same way are equal and hash the same, including when placeholders, theme and signature are null. A fresh instance's signature is EmptySignature's shared instance. optionalTransform stores the given DownsampleStrategy under DownsampleStrategy.OPTION.